The Tactile3DSwitch component still refers to the theme's busy and connected accent colours by their old lower-camel names, `signalAmber` and `bioEmerald`. The rest of the UI, including the new dashboard and auth screens, uses the PascalCase `FluxColors` names such as `SignalAmber`, `BioEmerald` and `ObsidianBase`. The switch needs to read the same colour names as everything else so the module builds against the current theme object and the switch keeps its amber-when-busy and emerald-when-on look.

Tactile3DSwitch uses two theme accents in four places. The orbit dots' target colour goes amber when `isBusy` and emerald when `isOn`, with busy winning, as the comment about matching the LED and label says. The central spectral glow picks its hue the same way once `activationGlow.value` passes 0.1. The direction chevrons in the socket turn emerald at 0.55 alpha when on. The status LED colour follows the same busy-then-on order. All of these read `FluxColors.signalAmber` and `FluxColors.bioEmerald`. The screens now being written use `FluxColors.BioEmerald`, `SignalAmber`, `ObsidianBase`, `CyberCyan`, `TroughRecessed` and the `Text*` colours. So the theme object probably exposes these colours under PascalCase names now, and the old references no longer match.

The fix is a straight rename at each use site. I keep every alpha, every `coerceIn` bound and the busy-over-on ordering exactly as they are, and I leave the inline `Color(0xFF...)` literals for the off state alone. I could add lower-camel aliases in the theme instead, but that would leave two names for one colour. The other screens have already settled on the PascalCase form, so this file should match them. I still need to search the rest of the project for any leftover `signalAmber` or `bioEmerald` usages and update those too. I should also confirm that the theme object really has no lower-camel members left.

Nothing changes at runtime. A compile is the main check, and a screenshot test of the switch in its off, busy and on states would confirm the LED, glow and dots keep the same colours. The busy-and-on case matters most, because it should still show amber.